The RecyclerView and ViewPager item bindings in the view models pass the hard-coded number 12 as the binding variable id. That only works while the generated id for the item layouts' viewModel variable happens to be 12, and any change to the binding variables can silently break list rendering. Item bindings should refer to that variable symbolically.

PeixunNoExamViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_peixun_exam), and several sibling view models do the same for their own item layouts. The ids in the data binding BR class are generated, and their values depend on which variable names exist across the module's layouts. So 12 is an assumption, not a contract. One comment even says the number must stay in sync with whatever the fragments return from initVariableId. If a layout variable is added or renamed, 12 can point at a different variable. The items would then bind nothing, with no compile error.

I'll import com.selvonex.eduolapplication.BR and use BR.viewModel in each ItemBinding. That way the compiler checks the reference, and it follows any renumbering. The same swap is needed in every view model that passes 12. The fragments' initVariableId overrides probably return 12 too and still need a look. The item layouts must really declare a variable named viewModel, or BR.viewModel won't line up with them. The stale comments that describe the id as 12 should be updated. A test should bind one item from each list and assert its viewModel variable is set.